Drawable and color lookups in HistoricalDataActivity, and in several other screens and views, go through a project-local helper, ContextColorUtils, rather than the standard AndroidX compat API. That wrapper adds nothing the support library doesn't already provide, and it keeps an extra project-specific dependency alive across many files. We want these resource lookups to use the standard compat call everywhere, with identical on-screen results: the same toggle icons, colors and indicator styling as today.

In HistoricalDataActivity, the calendarToggleIcon gets its image in three places. One is during setup, next to making dateText visible. The other two are in the collapse/expand branches, which swap between ic_toggle_calendar_up and ic_toggle_calendar_down while toggling dateText. Each call goes through ContextColorUtils.getDrawable(this, ...). The helper is probably a thin pass-through to the compat loader. Having it means every caller depends on an in-project utility for something androidx.core already does.

ContextCompat.getDrawable and ContextCompat.getColor take the same (Context, int) shape. That makes this a drop-in substitution: I swap the import for androidx.core.content.ContextCompat and rename the receiver at each call site. I'm not inlining resources.getDrawable or getColor, because those don't give the backward-compatible, theme-aware behaviour the compat API provides. I'll assume ContextColorUtils did the same thing. I still need to confirm it doesn't add tinting or any other processing before I delete it.

The same swap has to happen everywhere else the helper is used: InfoCompleteActivity, TimePickerDialog, FractionCircleView, DiscountGoodsDetailsActivity, BrokenLineChart and DialogHelper. Some of these pass raw integer resource ids, such as 2131099974. Those ids still work with ContextCompat, but they are unclear and should be checked. Once no references remain, the utility class can probably be removed. A useful test expands and collapses the calendar and asserts the toggle icon matches the expected drawable in each state. Colors in the chart and dialogs should also resolve to the same values as before.